The web view services tests answer permission prompts for file upload and geolocation by calling the activity's onRequestPermissionsResult directly. That is not how the system delivers the answer, so the tests may skip the path the activity actually listens on, or pass for the wrong reason. The helper should answer a pending request the way a real device does: the user grants or refuses, and the permission screen returns what the app now holds. The tests should then exercise the real callback.

Today answerPermissions takes the last requested permissions from the ShadowActivity, fills a results array with PERMISSION_GRANTED or PERMISSION_DENIED from PackageManager, grants them on the application shadow if asked, and then calls activity.onRequestPermissionsResult itself. If the activity requests permissions through a registered activity-result launcher, and I think it probably does, that callback is never reached this way. The launcher starts a permission screen for result and expects the answer to come back as that screen's result. So the helper has to deliver the answer there.

My plan is to keep reading the requested names from getLastRequestedPermission, grant them on the app when grant is true, and then build each result from activity.checkSelfPermission. That way the result reports what the app really holds, not a value I fill in by hand. That matters when only some permissions were granted earlier. Then I take the intent the activity started with getNextStartedActivityForResult and hand it back through receiveResult with RESULT_OK. The extras are the names and results under the android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS keys, which is how the permission screen reports back. I considered simply calling onRequestPermissionsResult with better values, but that still skips the route the system uses.

There are some edge cases. getNextStartedActivityForResult consumes the queue, so the permission screen must be the next activity started for result. If a test starts something else first, this will fail loudly, and that is better than passing quietly. When the user denies, checkSelfPermission returns denied, and the code should treat it as a refusal. The PackageManager and ShadowActivity imports are no longer needed. The existing file-upload and geolocation tests should still pin down that a grant proceeds and a denial does not.